The JSON helper in the cache manager logs serialization and parse failures through unclear helpers borrowed from androidx packages (`b_2.g`, `l_2.f`). These failures should go through the project's own logging with the tag first, so JSON errors show up consistently alongside other app logs.

Today the toJson path catches JsonIOException and calls `androidx.activity.b_2.g("to json error! ", e.message, "JsonUtils")`, and the fromJson path catches JsonSyntaxException and calls `l_2.f` with the same message-then-tag shape. The file imports `l_2` from `androidx.appcompat.widget` only for that call. I'm not sure what these helpers do internally. Depending on androidx internals for logging is fragile, and it splits our log output away from `LogUtils2`. Another file touched alongside this one already uses `LogUtils2.logInfo` and `logDebugLong` with the tag first.

I'll replace each call with a direct `LogUtils2` call. The tag goes first and the message is plain string concatenation. The toJson failure goes to `logInfo`, matching how the `b_2.g` calls map elsewhere, and the parse failure goes to `logErrorWithTag`. I'll drop the `l_2` import and add the `LogUtils2` one. A null `e.message` simply concatenates as "null". Both return values stay unchanged: null on failure. Other files that still use these helpers still need a look.